Two things in the weather helper are wrong. The "大到暴雨" (heavy to torrential rain) forecast shows a snow icon by day and by night, because it uses the same picture as "小到中雪". It should show the rain picture. Also, the cached time offset is never worked out: the time string has no zone suffix, so it never parses, and the cache stays unset on every call. Users should see the right icon, and the offset should be computed once and kept.

The maps weather_imgs and weather_imgs_n send "大到暴雨" to R.drawable.fifteen and fifteen_n. "小到中雪" uses those same pictures, so a rainstorm forecast gets a snow icon. The snow and rain neighbours next to it point to sixteen and nine, which suggests the rain set is numbered around there. I am pointing the entry at ten and ten_n in both maps so day and night agree. I still need to open the drawables to confirm that ten is the heavy-rain picture.

For the offset, the code parses time with the pattern "yyyy-MM-dd HH:mm:ss.SSSz". That pattern needs a zone at the end, but the string built earlier has none. So parse probably throws every time, cachedTime stays -1l, and the work is retried on every call without ever succeeding. I could drop the z from the pattern, which would quietly read the string in the default zone. I would rather append the device's own offset, formatted with "Z" from date. That states the meaning outright: a time with no suffix is local time. It also keeps the existing rule that a failed parse leaves the cache at -1 so the next call tries again.

A test should check that a zone-less time now yields a set cachedTime equal to the parsed time minus date.getTime(). It should also check that both maps return the ten drawables for "大到暴雨".